NetThread still carries dead weight. It keeps a stored application reference that nothing reads, and a body-reader helper that reports whether more bytes remain but that nothing calls. The aim is to drop this unused state and helper so the class is easier to follow, with no change in behaviour for callers.

NetThread has an mYapp field that SetAppliction fills with the OurtimeApp instance, but nothing in this class reads it. The inner reader type also has a more() method that returns whether pos is still below body.length. It looks unused, though I still need to confirm that across the whole project before deleting it. Unused members like these mislead readers into thinking the thread depends on the app object, or that some parsing loop checks for leftover bytes.

I want to keep SetAppliction itself, because FirstviewActivity probably still calls it. Removing it would force edits in callers for no gain, so I make it an empty method with a short comment saying the app is handed over but not needed. The field and more() go away entirely. The other file changes need a check that no caller relied on more() or read mYapp through some path. A build can confirm this. Behaviour does not change, so existing network tests only need to keep passing.